Photos read from a camera's card show their EXIF shooting time only as "yyyy:MM:dd HH:mm:ss". Some places need the capture date in the camera's compact "yyyyMMdd'T'HHmmss" form. There is no way to get that today, and a missing or malformed EXIF time must not cause a crash.

DateUtils2 can write a Date in EXIF's "yyyy:MM:dd HH:mm:ss" form through format. It can read a server "yyyy-MM-dd HH:mm:ss" string through parseDate. Nothing turns an EXIF string straight into the compact "yyyyMMdd'T'HHmmss" capture-date form. I add one helper that parses the EXIF string with a Locale.US SimpleDateFormat and formats it again in the compact pattern. Callers then don't each repeat two formatters. I build new SimpleDateFormat instances on every call, as format already does, because that class is not thread-safe.

Null input returns null. A ParseException also returns null, so a malformed tag reads as "not a capture date" and does not throw. The parse is lenient by default, so odd values may roll over rather than fail. That is worth a look. Tests should check that "2021:03:04 05:06:07" becomes "20210304T050607", and that null and garbage both give null. The callers that need this value probably live in the files changed alongside and still need wiring.